The screen capture helper starts its file-picking activity with the bare request code 16. Other places in the app share request codes and dispatch on them, so this magic number is easy to mistype or to collide with another code. It should use the shared, named request-code definition.

In EvScreenCaptureHelper, the capture-file intent goes to m_oActivity.startActivityForResult with a literal 16, inside a try that catches ActivityNotFoundException. Whatever handles the result probably also matches on 16. The value lives in two places, and nothing ties it to the other request codes the activity may see. The same pattern runs through other classes (111, 13, 101, 9, 300), and those are being moved to named constants at the same time. The obvious fix is a private static final in this class. I'd rather point at UiEnum.ACTIVITY_REQUEST.REQ_SCREEN_CAPTURE_FILE, so this code is declared alongside the other UiEnum request codes and a duplicate can be spotted.

That means importing com.privenex.office.uxcontrol.uiunit.UiEnum. The key risk is the value. REQ_SCREEN_CAPTURE_FILE must still equal 16, or the onActivityResult branch that handles this code must switch to the same constant. That receiving side still needs a look. A test should confirm that the intent is launched with the expected code and that the result still reaches the screen-capture handling path.